The favorites screen, like the history screen beside it, is hard to read because its names do not say what things are. The support action bar is held in a field called `toolbar2`, which sits next to the real `toolbar` and suggests a second Toolbar widget. A method called `setupToolbar` actually looks up the grid and the delete and select-all buttons. A method called `setupDrawer` actually builds the DAO and the adapter. I want the names to describe what the code does, and to match across the favorites and history screens, with no change in behaviour.

In onCreate, FavoritesActivity marks the love menu item as checked and then calls two private helpers. The first, `setupToolbar`, finds `gridView` and sets its spacing. It also grabs `deleteButton` and `selectAllButton`, stores `getSupportActionBar()` in `toolbar2` and sets the title to the favorite string. The second, `setupDrawer`, gets the DaoMaster from WallpaperApplication and opens an ImageModelDao session, presumably to fill the adapter. Neither helper touches the drawer, and only part of the first one deals with the toolbar. The `toolbar2` field is an ActionBar, not a Toolbar, and it is used alongside the inherited `toolbar`. In setSelectMode the two are called back to back, which makes it easy to mix them up.

The fix is renaming only. I'll call the field `actionBar`, since that is the type it holds and the ActionBar-versus-Toolbar difference matters here. The indicator, home-as-up and title calls go through the ActionBar, while the navigation click listener is set on the Toolbar. I'll rename `setupToolbar` to `initViews`, because it mostly binds views, and `setupDrawer` to `setupAdapter`, because it prepares data for the grid. I considered merging the two helpers or moving the shared code into DrawerBaseActivity. That would be a larger structural change, and a naming cleanup should not carry it. The numbered DAO fields such as `daoMaster2` and `imageModelDao2` look unclear too, but I'll leave them for now so this pass stays focused.

HistoryActivity has the same structure with `toolbar3` and the same two misnamed helpers, so I'm renaming it identically. Both activities will then read the same way. Before I finish, I still need to check whether any subclass uses `actionBar` as a field name in a way that could clash, and whether DrawerBaseActivity does. All the renamed members are private, so no callers outside these classes should break. Every use inside setSelectMode has to move to the new field name, in both branches.

Behaviour must not change. Entering select mode should still show the delete and select-all buttons, swap in the back icon with the click listener and show the select-mode title. Leaving it should restore the menu icon, the drawer listener and the favorite (or download, for history) title. A quick UI check that toggles select mode and looks at the title and navigation icon on both screens would pin that down. Compiling is the main guard against a missed reference.